The record insert, update and count paths in JDBCConnection carry clutter that makes them harder to read. A boolean is set only to be passed straight into an assertion, a flag is assigned in the count method but does nothing useful, and the insert loop asks the record for its metadata again instead of using the descriptor the method already holds. I want these paths simplified so intent is obvious, with no change in behaviour or assertion messages.

The insert method builds a prepared statement by looping over field descriptors obtained from rec.getMetadata(), although the method already works with a metadata descriptor. This probably comes from a local set earlier in the method that I still need to confirm. After executeUpdate, it sets inserted to true only when count == 1 and then asserts on that flag. The update method follows the same pattern with updated. In the count method, postFilter starts false and becomes true when SQLQueryUtil.where(query) has no content. I find no read of it in the code around it, but I still need to search the rest of the method before I delete it.

The fix is to assert on count == 1 directly and keep both messages word for word. It would be tempting to rename the flags or fold them into an if/else, but the flag is the condition itself, so the plainest form is best. For the loop, I iterate metadata.getFieldDescriptors(). The one risk is if that local could differ from rec.getMetadata(), say for a subclass record type, because then the column order and the placeholder index could shift. I need to check how metadata is obtained in the insert method before I rely on it.

Nothing outside these methods should need to change. Tests should show that inserting one record still passes the assertion and binds parameters in descriptor order. They should show that an update hitting exactly one row passes, while the existing zero-row path still reports the missing primary key. They should also show that count queries with and without filter SQL return the same totals as before.